The DAO interfaces and implementations in the persistency layer import standard types under misleading aliases. Kotlin's Flow appears as Dispatcher2, LiveData as ObservableLiveData, and RoomDatabase as ClosableResource. Anyone reading a signature like getFromContextStringAsFlow gets the wrong idea of what it returns. The types should appear under their real names so the DAOs read plainly, with no change in behaviour.

In JourneyRecordDao, getFromContextStringAsFlow is declared to return Dispatcher2, which is really kotlinx.coroutines.flow.Flow. getFromContextStringAsync and allWithRelations return ObservableLiveData, which is really androidx.lifecycle.LiveData. The aliases add nothing, and Dispatcher2 actively suggests a coroutine dispatcher. The fix is to import Flow and LiveData directly and use those names in the signatures. I could keep aliases that are at least accurate, but the plain names are what Room users expect, and TicketRecordDao already imports Flow without an alias. Using the real names is the consistent choice.

This is purely a rename at the source level. The aliases point at the same classes, so the types, the generated Room code, and every caller stay the same. The same cleanup has to happen across the sibling files: JourneySearchRecordDao, TicketRecordDao, PersistedLocationRecordDao_Impl and TicketTransportRecordDao_Impl. There, RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection and performBlocking each lose their alias. In every file, each use of an alias must be replaced, or the build breaks on an unresolved name. A clean compile is the main check. No new test is needed, though the existing DAO tests should still pass unchanged.